The Weibo binding screen hard-codes the numbers 1 and 2 for the Sina and Tencent logout button ids, even though the class already declares named constants for them, and a comment warns that the two must stay equal. The Sina SSO result check also compares against a bare 32973. If any of these values changes in one place and not the other, logout clicks or the SSO callback stop working with no error. The class should use its own named values everywhere, so they cannot drift apart. Runtime behaviour should stay the same.

Right now the activity declares SINA_LOGOUT = 1 and TENCENT_LOGOUT = 2. Their doc comment says they must equal the ids given to the logout buttons in initList, because onClick dispatches on the view id. In initList, though, the buttons get setId(1) and setId(2), and the "already attached" guards call findViewById(1) and findViewById(2) on the two row layouts. So the guard, the id assignment and the click dispatch all agree only because someone typed the same numbers. In onActivityResult, the Sina branch checks requestCode == 32973, and a comment notes that this is the Sina SSO request code. SinaWeiboHelper already exposes DEFAULT_AUTH_ACTIVITY_CODE for that purpose. I still need to confirm it equals 32973, so the routing to authorizeCallback does not change.

The fix is to use SINA_LOGOUT and TENCENT_LOGOUT in both the findViewById guards and the setId calls, and to compare the request code against SinaWeiboHelper.DEFAULT_AUTH_ACTIVITY_CODE. Once that is done, the doc comment should no longer read as a "must equal" warning. The constants now are the ids, so I'll reword it to say they are also used as the button ids because onClick dispatches on them. I could move to XML-declared ids or generated ids. That would mean reworking how the buttons are built and how onClick matches them, and it goes beyond removing duplicated literals. The small change keeps every value identical.

Edge cases: the guard exists because adding a button that already has a parent throws. The guard and setId must therefore use the same constant, or repeated calls to initList would crash. The Tencent branch also has an early logout-and-break path before its guard, and this change leaves it alone. The onClick handler probably already switches on SINA_LOGOUT and TENCENT_LOGOUT, which the existing comment suggests, but I'll check it so all three sites really share one source. The "32973" comment can stay as a hint about the value.

A test should cover three things. Calling initList twice with a bound Sina or Tencent user attaches exactly one logout button per row and does not throw. Clicking each button reaches the matching logout branch. An activity result carrying the Sina auth code is passed to authorizeCallback, while other codes go to the else branch.